The collector that turns paging load states into UI on the image gallery page is hard to read and review. Its binding field is called `fragment`. Its locals are `loadState`, `loadState2`, `loadState3` and `loadStateError2`, and they do not say which state they hold. Visibility is set with bare 0 and 8. One comment refers to "combined a" and "combined c", which means nothing to a reader. I want the names and comments to say what each value is, with behaviour exactly as it is now, so future changes to error or progress handling can be checked safely.

Right now `invokeSuspend` takes the `CombinedLoadStates` stored in `loadStates` and picks one error in a fixed order. It checks the source append state first, then the combined append, then the combined refresh, then the source refresh, and keeps the first `LoadState.Error` it finds. If there is one, it puts that error's message into `errorText`. It then shows the Lottie `initialProgress` view when the combined refresh is `Loading`, and the `appendProgress` bar when the combined append is `Loading`. Finally it shows `errorText` only when an error was found. The logic is correct, but the names hide it. `loadState3` is the combined refresh, `loadState2` is the combined append, and the field `fragment` is really a `FragmentImageGalleryPageBinding`.

The problem is only readability. Every numbered local makes a reviewer trace back to where it was assigned. The bare 0 and 8 make them remember that these are `View.VISIBLE` and `View.GONE`. The comment about "combined a" and "combined c" does not match any name in the code. I plan to rename things after what they hold: the binding field and constructor parameter, the source append state, the combined refresh and append states, and the chosen error along with its intermediate candidates. I will also replace the numeric visibilities with the `View` constants, which needs an import of `android.view.View`, and rewrite the comment so it says the spinner follows the combined refresh state and the bar follows the combined append state. The generic `obj`/`obj2` parameters of `invoke` and `invokeSuspend` also get meaningful names.

I am deliberately keeping the current control flow. The nested null checks and the ternary that picks the error could be turned into a first-non-null search over a list, but that risks changing the precedence order by accident. It would also make this cleanup harder to review as a pure rename. The same goes for switching to a Kotlin visibility helper: keeping the explicit ternaries means each condition stays visibly the same. The `checkNotNullExpressionValue` message strings ("initialProgress", "appendProgress", "errorText") name binding fields, not locals, so they stay as they are.

There are a few edge cases I must not disturb. When no error is found, the text is not cleared. The old message stays in `errorText`, but the view is hidden, and the comment should keep saying so. The `invoke` bridge still casts its first argument to `CombinedLoadStates`, so any other value fails the cast, and the comment should describe that using the new parameter name. `create` must pass the renamed binding field into the new collector and still store the emitted value in `loadStates`.

Nearby gallery code has the same naming problem and is worth fixing together. In the binding factory, the lookup id is called `i` and the view `p0`. `GalleryLambda` uses `obj`/`obj2` and a `Router` that is named like a view model. `GalleryPageFragment` has a `KoinGetter` local called `viewModel`. The adapter has fields called `squareApp` and `clicked`. The paging collector names a `Lifecycle` as `scope`. All of these are renames of locals or private members with no behaviour change. I will still search the project in case anything outside these classes refers to the public `fragment` field on the collector by name.

A test should feed the collector several `CombinedLoadStates` combinations and check the result. Each error source, when set alone, should produce its own message, and when several are set the earlier one in the order should win. `initialProgress` and `appendProgress` should be visible exactly when the combined refresh or append is `Loading`. When a later emission has no error, `errorText` should become hidden but keep its previous text. If these results match what the current code produces, the rename is safe.